The property news list misbehaves when users pull or scroll while a request is still loading. Pulling to refresh during a load empties the list and nothing reloads it. Scrolling for more during a load, or after a failed load, silently skips a page of news. A response the app cannot parse leaves the list spinning, and refreshing no longer works. News should always page in order, with nothing lost or skipped, and refresh should keep working after a bad response.

Right now `initdata` drops any call made while `isRefresh` is true, but the list callbacks act before it gets there. `onRefresh` clears `datalist`, re-enables paging and resets the page, and `onLoadMore` bumps `i`, and both do this whether or not the request is then sent. So a pull during a load wipes the rows with no reload coming, and a load-more during a load moves `i` past a page that is never fetched. Both failure handlers also leave `i` advanced, so the next load-more asks for the page after the missing one. On top of that, the `JSONException` catch in `onSuccess` only prints the trace. It never resets `isRefresh` or stops the header and footer, so every later request is dropped.

I'll have `onRefresh` and `onLoadMore` return at once while `isRefresh` is set. A queue would be an option, but the existing contract is to drop, and returning early keeps the list and the counter consistent with the requests that are actually sent. Both `onFailure` overloads will step `Property_news.this.i` back by one, so a failed page is asked for again. The catch will clear `isRefresh` and call `stopLoadMore` and `stopRefresh` the way the failure paths do. I'll update the field comments to match. The test should seed enough news for several pages. It should show that refresh still works after a malformed answer, and that pulling or loading more while a request is pending neither drops rows nor jumps a page.